Several data classes, including PageByPosAndNum and its neighbours, use a private static boolean field whose name starts with a dollar sign. That breaks Java naming conventions and can confuse tools or clash with compiler-generated names. The field should have a conventional name everywhere it appears, with no change in behaviour.

In PageByPosAndNum, a private static final boolean named $assertionsDisabled is set to true in the static initializer. Its only use is in clone(): if super.clone() throws CloneNotSupportedException, it throws an AssertionError when the flag is false. Java accepts a dollar sign in an identifier, but by convention that is left for generated names, so it can collide with such names and trips style checks. I will rename the field to assertionsDisabled. I will not rework the clone logic, because this task is only about the name.

The same field appears in many sibling classes: PageByPages, PageByGroup, PageControl, SquareTag, ListBaseInfo, DescInfo, CartoonStarViewInfo, CoverDetailResp and CoverControlInfo. StarRole also reads it in both lookup methods, and its javadoc names it. Each declaration, its static initializer and every read has to change together, or the code will not compile. I will run a project-wide search for leftover references. A test should check that clone() still returns an equal, separate copy after the rename.